The PDF viewer currently uses two overlapping document classes, PdfDocument and PdfDocument3. Screens such as the comments list take one of them while RenderView constructs the other. These should become one document type that every screen, worker and tool uses. That makes the code clearer and stops callers from mixing up the classes.

CommentsScreen keeps a static PdfDocument3 field, and RenderView hands it in through the static init(doc, rv) method before the screen is shown. RenderView itself builds a PdfDocument, and the rest of the app passes that same object around as PdfDocument3. Having two names for one concept makes the code confusing to read. The merged class takes one name that describes what it does: it is the document renderer. I am renaming to that single type rather than keeping a subclass or alias, because an alias would keep the confusion alive.

In this file only the field type and the init signature need to change. The assignments inside init stay exactly as they are. Everything else has to move at the same time: RenderView, BookmarksScreen, BookmarksFragment, RenderChoiceListener, ToolBase, AnnotObjWriter, and the annotation and prefetch workers. No other behavior changes, so the main check is that the project compiles. Beyond that, the comments list should still populate once init has run with the document RenderView creates.